Two control events are missing from the preview's action-name constants. A favorite point cannot be moved the way it can be saved, started or stopped. No event asks the player to check its state and start playing. Without these, the PTZ favorite-point editor and the playback flow have no agreed action names to send or listen for.

ControlActionEvent holds the action names as public static String fields. Most are lower-case strings such as DORMANT_LOCATION_CHANGE. The PTZ favorite-point group is the exception: a doc comment says its three values are upper case and match their field names exactly. It covers save, stop and start, but nothing for moving a point. There is also no action for checking and then playing. I am adding CHECK_AND_PLAY_ACTION with a lower-case value, placed among the ordinary actions. I am adding PTZ_FAVORITE_POINT_MOVE_ACTION inside the upper-case group, and its value must equal its name. Once the group grows, the comment's count must change from three to four, or it goes stale.

The new values must not collide with any existing action string. Any dispatch that compares these strings probably relies on them being unique, and that still needs a look. Senders and receivers elsewhere, probably the favorite-point editor and the PTZ cruise views, will use these names. A small test should check two things: every field in the upper-case group has a value equal to its field name, and all action values are distinct.